Across the codebase, null checks and equality tests go through a helper class, of.b_2, whose short methods (F, E, q, J1) say nothing about what they do. Readers have to look each one up to learn that F checks a parameter for null or that q compares two values for equality. The wanted outcome is for these call sites, starting with AreaRepository and the other classes using the helper, to call the standard Kotlin runtime intrinsics directly. Behaviour, including the parameter names passed into the checks, must stay the same. The code should then read clearly without the helper.

AreaRepository's constructor runs two null checks before it assigns anything. It calls b_2.F on tJobs2 under the name "tJobs" and on featureStringList2 under the name "featureStringList". The location-building code calls b_2.q three times. One call picks the "[作業場] " or "[勤務] " prefix from outsgFlg against "1". The other two are in createLocationName, which tests the station name against "なし" and the access method against "指定なし". From the other call sites, F is a parameter null check, E is an expression-value null check, q is equality and J1 throws for an uninitialized property. Each maps directly onto an existing method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I'll replace the of.b_2 import in this file with kotlin.jvm.internal.Intrinsics and rewrite each call to the named method. Writing a friendlier wrapper of our own is an option, but it just adds another layer. The Intrinsics methods are already on the classpath and are what Kotlin-compiled code calls anyway. Keeping the name strings unchanged matters because they end up in exception messages. The equality semantics also matter. areEqual is null-safe, and q seems to be used the same way here, for example with a possibly null outsgFlg. So a null or empty flag still gets the "[勤務] " label, and a null station name still takes the plain-name branch. I'm assuming q is a plain null-safe equals; that needs a quick look at its body before I swap it everywhere.

The same swap goes into JobListAdapter3, AreaCodeConverter, OpenOtherApp, MoveToTopPage and the other users. Those files call the helper fully qualified, so they get a new import rather than a changed one. Once nothing references b_2, it can probably be deleted, but I'll grep for leftovers first. For tests, I want to pin three things down. A null tJobs should throw with "tJobs" in the message. outsgFlg values of "1", another value and null should produce the right prefixes. createLocationName should omit the station part for "なし" and omit the access suffix for "指定なし".